The statistics chart fragment's public entry point is called setDate, but it takes a filter condition string, not a date. Its private helpers also have misspelled names ("Date" where "Data" is meant, and "updata"). Rename them so they say what they do: the public method should make clear it takes a filter condition and reloads the charts. Callers in the statistics activity must keep working, and behaviour must not change.

StatisticFragment exposes setDate(String str), which only forwards to loadChartDate. That method builds the "Statistics/ConsumeStatistic?" request, adding the condition only when it is non-null and non-empty. On success it stores the response data and calls updataChartDate, which clears the line and pie lists and rebuilds them. Nothing here deals with a date. "Date" is a typo for "Data", and setDate wrongly suggests the argument is a date. In fact the argument is fliterCondition.getConditionStr(). I'll rename the public method to setCondition(String condition), and the helpers to loadChartData and updateChartData. I'll also fix the class comment that refers to setDate.

The public rename breaks callers, so StatisticAct needs updating in every place it calls setDate. That is after applying a filter, when the chart tab is shown, and in the activity result handler. DetailFragment has the same misspelling in updataDate, so I'll rename it to updateData and change its caller in StatisticAct too. No logic changes, so the main check is that the project compiles. It is also worth confirming that a filter change still reloads the chart with the same condition string as before.